The dynamic-URL Retrofit interface declares every reactive endpoint with a return type named `i`, imported from `io.reactivex`. That name is unclear, matches no public RxJava type, and does not fit how callers subscribe to these requests. Other service interfaces and helpers in the app have the same problem. Every reactive method in this interface should return a standard RxJava `Observable` of the same payload. This lets callers and the shared subscribe helpers use them directly, and keeps the endpoints readable and consistent. Payload wrappers and the one `Call`-returning method should stay exactly as they are.

Today `DynamicUrlApi` imports `io.reactivex.i` and uses it as the return type of every reactive endpoint. That covers `postOwnerOtherUpdate`, `postClientStatistics`, `postCheck`, `getClientPreDebt`, `getOrder`, `postUpdateFlag`, `postSaveFlag`, `getOwnerPrintInfo`, `postFileList`, `postEmployUserList` and `postCloudPrinterInfo`. It is unclear what `i` is meant to be. As far as I know, RxJava 2's public `io.reactivex` package has no type by that name, so the interface probably does not line up with the library the rest of the code is moving to. The same single-letter naming shows up in `ProdApiService` and in the subscribe helpers, so this file is one piece of a wider cleanup.

The need comes from the callers. `ProdApiHelper.subscribeWithRetry` is being rewritten to take an `Observable` and an `Observer`. It chains `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(2L))` and `subscribe`. `BluetoothAutoConnector` moves to `Observable.interval`, `takeWhile` and `subscribe` in the same way. For these endpoints to feed into that kind of helper, their declared type has to be `io.reactivex.Observable`.

I am only changing the import and the outer return type. I am not switching to `Single` or `Completable`, even though each call yields one response and those types might look like a better fit. Changing the reactive type would ripple into every call site and into helpers that are now typed on `Observable`, and it is a separate design decision. The generic arguments stay exactly as they are. Most methods wrap their payload in `HttpResponse`, but `postClientStatistics`, `getClientPreDebt` and `postEmployUserList` use `HttpResult`, and that difference must survive untouched. The nested generic on `postFileList`, `HttpResponse<PageVO<FileInfoVO>>`, also stays as is. The one method documented as returning a Retrofit `Call` is left alone, because its callers execute or enqueue it themselves. The `@Url`, `@Body`, `@GET` and `@POST` annotations do not change.

Beyond this file, `ProdApiService` needs the same rewrite, and the helpers that consume these interfaces have to use the standard operator names. Something I still need to check is whether the Retrofit instance built by `ApiClient` registers an RxJava 2 call adapter. Without one, Retrofit cannot create `Observable` return types, and every call would fail when the method is invoked. I should also search for any remaining `io.reactivex.i` references elsewhere that would conflict.

A test should check by reflection that each reactive method on `DynamicUrlApi` returns `io.reactivex.Observable`, with the same wrapper and payload type arguments as before. In particular it should confirm that the `HttpResult` methods have not quietly become `HttpResponse`. A second test against a stub HTTP server should create the service through the app's Retrofit setup, subscribe to one `@GET` and one `@POST` endpoint, and check that the body is deserialized into the expected wrapper.